The recycler adapter and many neighbouring classes guard their parameters with calls to `kotlin.v.d.k_2.b(...)`. Nobody can tell what that name means without digging, and it does not match the Kotlin runtime the project actually ships with. The adapter also imports `BaseViewHolder` from `common.core.arch.view.holder`, which is not where the project's view holder base class lives. The null checks and imports should point at the real, recognisable library and project classes, so the code reads plainly and builds. Null checks, lifecycle order and adapter behaviour must stay exactly as they are.

`MultiTypeAdapter` opens almost every entry point with `k_2.b(arg, "name")`. This covers the attach, detach and recycle callbacks, `onCreateViewHolder`, `onBindViewHolder`, `setItems`, the adapter constructor, and the `ItemViewHolder` constructor and its `bind(data)`. Each call passes the argument together with its parameter name as a string. That pattern is a parameter null check that fails fast and reports which argument was null. The helper behind it, `kotlin.v.d.k_2`, is an unclear name. I want the call to say what it does, so I'll use the Kotlin runtime's `Intrinsics.checkParameterIsNotNull`, which takes the same value-and-name pair.

I considered two other approaches. Dropping the checks would be simpler, but then a null would only surface later as a bare NullPointerException deep inside RecyclerView, with no parameter name attached. Switching to `Objects.requireNonNull` would probably change the exception type and message callers see. A one-for-one replacement keeps the argument order, the name strings and the position of each check. That position matters in a few places:
- In `onViewDetachedFromWindow` the check must stay before `holderContainer.detach()`, which in turn runs before `super`.
- In `onViewRecycled` it stays ahead of `unbind()`.
- In `onBindViewHolder` it stays ahead of `attach()`.
- In `bind` it runs before the `bound` flag is consulted, so a null never triggers an unbind of old data.

The name strings carry over unchanged, including the unusual `"<set-?>"` in `setItems`. Keeping them identical means any crash report or test that matches on the message keeps working.

The second fix in this file is the `BaseViewHolder` import, which moves from `common.core.arch.view.holder` to `app.view.holder`. `ItemViewHolder` takes a `BaseViewHolder` and a `ViewHolderBinder<? super BaseViewHolder, ? super Object>`. I still need to check that the class at the new path is the one the binder and view factory produce, and that it offers what `attach`, `detach`, `bind` and `unbind` call on it. Otherwise the generic bounds will not line up.

This is not limited to one file. The same helper appears in the tutorial entry, `PrefsToggleable`, `NoOpProgressBarViewController`, `LastGuestData`, `LastGuestEntity`, `SaveLastGuestTransaction` and the location mappers and listener. Those files also use other members of the helper:
- `k_2.d(name)` sits just before a `throw null` for unset late-initialised views, so it maps to `throwUninitializedPropertyAccessException`.
- `k_2.a(value, expr)` checks an expression result, here the inflated view, so it maps to `checkExpressionValueIsNotNull`.

The location classes also refer to the RxJava emitter and function types through unclear names such as `i.b.o_2` and `i.b.a0.g_2`. I'll point those at `io.reactivex.ObservableEmitter` and `io.reactivex.functions.Function` in the same pass, so those classes compile against the real library. I'll search the project for remaining uses of `kotlin.v.d.k_2` and update every one, so none are left behind.

A test should pin down that behaviour is unchanged. Passing null to `setItems`, to the `MultiTypeAdapter` constructor, or as `parent` to `onCreateViewHolder` should still fail immediately, and the error should name the offending parameter. With non-null inputs, the callback order should still be:
- attach before bind;
- unbind before detach on recycle;
- detach before `super` on window detach.

Rebinding a holder that is already bound should still unbind the previous data first. A test that only instantiates the adapter with a stub `ViewFactory` and drives these callbacks would catch both a missing class on the new import path and any accidental reordering.